The Facebook sign-up request's generated serializer still refers to the device-details serializer by a name that no longer matches how DeviceDetails exposes its serializer. Other request bodies with an optional device field already use the current name. This one should do the same so it resolves and keeps encoding and decoding the device field as before.

In FacebookSignUpRequest's serializer, the device field at index 2 appears in three places: childSerializers wraps it in am.u_2.v, deserialization reads it with input.d0, and serialization writes it with output.w. All three currently point at DeviceDetails.Serializer.INSTANCE. ChangePasswordRequest already uses DeviceDetails.DeviceDetailsSerializer.INSTANCE, and RegisterRequestBody is being moved to that name too. So the nested serializer on DeviceDetails is probably named DeviceDetailsSerializer, and the old reference will not resolve.

I'll change only that reference, in all three places, so the child serializer list, the decode path and the encode path stay in step. A shared helper or alias isn't worth it, because each call site just needs the correct INSTANCE. Index 2, the seen bit 4, the token at 0 and FacebookTokenRequest at 1 stay as they are. A round-trip test should encode a request with and without a device, decode it back, and check that a null device survives and a present device keeps its fields.